The social list footer button still runs on the old generic primary/secondary filter action. It should be driven by the SDI action-button types the rest of the screen now uses. Clicks must reach the view model's header-action path with the real action type, so the footer behaves consistently with the header.

Right now ItemOptionClickListener holds a FilterAction and calls fragment.viewModel.handleFilterAction on click. The footer setup in ReferenceUiHandler switches on FilterAction.PRIMARY and SECONDARY. The view model is moving to SdiAppActionButtonFeatureActionTypeEntity for headerAction. That leaves the listener carrying a type that no longer matches what the footer is configured with. I'm retyping the item to SdiAppActionButtonFeatureActionTypeEntity and routing the click to onHeaderActionClick. One entry point then handles every action-button type, and I avoid adding a separate footer handler that maps values back to filter actions. ItemClickListener gets the identical treatment.

The handler's when needs to be exhaustive over the entity. Null, PACK_GENERATE_AGAIN, CHAT_INPUT and CHAT_NEW hide the footer. AI_RULES_NEXT and AI_WHAT_TO_EXPECT_NEXT get the primary style with ItemClickListener. PACK_SAVE_ALL gets the secondary style with ItemOptionClickListener. A test should pin that clicking the option listener passes the exact entity to onHeaderActionClick.